JMessageActivity, the push-notification message screen, refers to its views, layouts and drawable through raw integer resource IDs such as 2131297360. These numbers say nothing about what they point to. They also stay valid only as long as the generated resource table never shifts, so adding or removing a resource can silently bind the wrong view or inflate the wrong layout. The references should go through named resource constants, so the screen stays correct and readable as resources change.

Right now JMessageActivity hard-codes resource integers in several places. They appear in the @Bind annotations for llayout, fl_emptylayout, list_message and mToolbar, in the layout returned by getContentViewId, and in initEmptyView. There they feed the inflated empty layout, the findViewById calls for the button, image and text, and the drawable set on the image. Each value is only right for one specific build of R. A resource added anywhere in the project renumbers these, and the code still compiles, so the problem shows up at runtime as a crash or a wrong view. The sibling activities (PropertyNoticeActivity, AddressListActivity, RemindActivity, MessageCenterActivity) have the same pattern and are being moved to symbolic references too.

The fix is to swap each literal for the matching R constant: R.id.llayout, R.id.fl_emptylayout, R.id.list_message, R.id.toolbar, R.layout.empty_layout, R.id.emptyButton, R.id.emptyImage, R.id.emptyText, R.drawable.j_message_icon and R.layout.activity_jmessage. I could wrap the lookups in a helper or share the empty-view setup with the other activities. But that would change structure rather than fix the references, so I keep each method as it is and only change the identifiers. Behaviour stays the same: the disabled, hidden button, the message text and the GONE state of fl_emptylayout are untouched.

I need to check that every mapping is right, since a wrong name still compiles. For example, RemindActivity binds different IDs (btn_emptyaction, img_center) inside the same empty_layout, so the emptyButton, emptyImage and emptyText names used here should be checked against that layout. A test should open the activity, confirm the toolbar and list bind without error, and confirm that an empty result shows the icon and the notification text.